Starting one puzzle after another leaks GPU textures and pixmaps. Each new game builds fresh pieces, masks and pictures without freeing the ones from the previous game, so memory grows with every round. There is also a leftover state problem: pressing back while the win splash is still pending lets that splash appear in the next game. Both should be fixed, and the tests should pin both behaviours down.

Today the game setup clears masPuz and masPuzShadow and builds new pieces, but it never disposes each piece's tex and pixmap, or imgPic and imgPicOrg. The piece builder also leaves its intermediate textures, masks and pixmaps alive, and the padded-picture code never frees its pixmap and pixmap2. Those are the leaks. The splash problem comes from ExitToMenu resetting only paused. So splash, timerEnd and frameEnd probably survive into the next game, and the splash fires there. I dispose the old pieces and pictures at the start of the next setup rather than on exit, because that point is certain to run before the new ones are made. In ExitToMenu I clear the three end-of-game fields.

To test this in JobsTest, I record Texture.getNumManagedTextures after a game, escape to the menu, start a new game, and check two things: the old piece's pixmap reports isDisposed, and the managed texture count is unchanged. The harness GL mock must return a nonzero id from glGenTexture, otherwise textures probably won't behave like real ones. The second test places all pieces, presses BACK, and starts again. It then checks that grpSplash has no children and that the hint button still shows imgBGPuzzle.